The top carousel background no longer lines up with the helpers it depends on. It still refers to the old video background composable, the old lifecycle effect entry point, the old colour overlay drawer, and the old page and heartbeat effect classes. Those have since been renamed or moved, so this screen falls out of step with the rest of the home UI. Please bring it back in line so it uses the current preview player and lifecycle helpers. The carousel should keep behaving as it does now: the overlay, the fade-in once playback starts, and previews that run only while resumed.

`TopCarouselBackgroundKt` is written against names that have moved. When a colour is remembered for the row item type, it builds a `ColorOverlayDraw`, casts it to `Ea.l_2` and passes it to `androidx.compose.ui.draw.a_2.c` on the modifier. When a preview manager is present, it remembers an `IndexedStateSetter` of kind 2 bound to `stateO2` and hands it to `FadingVideoBackgroundKt.FadingVideoBackground`. It registers resume and pause callbacks through `LifecycleEffectKt.LifecycleEffect`. Then, only when `!isTesting && showBackgroundImage` and `isResumed` is true, it launches a `PreviewPageEffect` and a `HeartbeatEffect`. Each of those names now belongs to something else in the project, so the references have to follow.

The player is now `VideoPreviewKt.PreviewPlayer`. Its signature takes the preview manager, a `Function1<? super Boolean, Unit>` named `onHasPlaybackStartedChange`, a modifier, an `ItemLayout`, the composer and two int flags. The modifier parameter is now typed as `androidx.compose.ui.d_2`, which is the type `modifier4` already has here. That means I can swap the call target and keep the arguments and flags exactly as they are: `dirty >> 9 & 0xe | 0x1b0` and 8. The remembered setter still just writes the boolean into `stateO2`, so only the comment naming the consumer needs updating. The lifecycle call becomes `LifecycleEffectHost.content` from `app.ui.lifecycle`, with the same seven arguments and the same `27648, 103` flags. Only the import changes.

For the overlay, the replacement drawer is `GradientOverlayDrawer`, built from the same `itemTypeColor`. I also cast the remembered value to `kotlin.jvm.functions.Function1` instead of `Ea.l_2`. That is probably the type the new drawer implements and the type the draw modifier accepts, so casting to the old interface could fail at runtime. The `k || objH == empty` remember key stays as it is, so the drawer is still rebuilt only when the colour input changes.

The two coroutine effects become `PlaybackTriggerPreviewJob(carouselState, getCurrentRow, previewManager, null)` and `PlaybackTriggerCollector(previewManager, null)`. The constructor shapes stay the same, and so do their invalidation keys. The page job is still keyed on the `dirtyWithDefaults` slot checks plus `restartGroup.m(previewManager)`, and the collector is still keyed on the preview manager alone. I could add aliases under the old class names instead of touching this file. But that would leave two names for the same behaviour, and call sites elsewhere are already moving to the new ones, so a direct rename is cleaner.

Other code moves with this. `PreviewOverlayLambda` and `PreviewContentLambda` now wrap `onClick` with `Ea.a_2.of` before calling `drawBackgroundImage` and `carouselLayout`. I need to check that the parameter types on those two functions in this file actually accept that wrapped form. The new `IndexedDisposableEffect` of kind 7 stops the preview through `previewManager::stopPreview`. Whatever currently disposes the preview here may need to be checked against that, but I won't assume this file uses it yet. `IndexedTransition` kind 12, the default fade-in together with fade-out, matches the `v.U_2.a(null, 3)` pattern already used here.

A test should confirm several things. The overlay still draws with the item type colour. The playback-started callback flips `stateO2`, which drives the fade. No preview work starts under test mode, when the background is disabled, or before resume. Pausing removes the page job and collector from the composition. It is also worth checking that recomposing with an unchanged preview manager does not restart the collector, since its remember key is just `restartGroup.m(previewManager)`.